The Huggy screens test keeps its own private copy of the stdout-capturing helper, which duplicates the one the shared test console already has but keeps private. Two copies can drift apart. I want the tests to share one way of capturing printed output, so the screens test relies on the console's version and nothing changes about what each tick's printed text looks like.

Right now HuggyScreensTest defines a private static capture(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block and returns the buffer as UTF-8 text. TestConsole has a private method with the same name and signature, and its opening lines follow the same pattern. The duplication exists only because the console's copy is private. The least invasive fix is to make TestConsole.capture public, add a short doc comment, delete the local helper along with its now-unused ByteArrayOutputStream, PrintStream and StandardCharsets imports, and call TestConsole.capture in the tick loop. That loop captures both the onHuggyTick call and host.server().tickServer(). I prefer this to pulling a new utility class out of both files, because the console already owns the behaviour.

There is one difference to keep in mind. According to its new doc comment, the console's version also passes what it captures on to the real output. The local copy only buffers, so tick output may now show up in the test log. That is harmless, but it needs checking that it doesn't flood the log. The buffered text should be the same either way. The captured strings are still stripped before they go into heard, so the existing assertions on each tick's output should pass unchanged. Those tests are the check that nothing has regressed.